The Offers screen no longer builds against the shared game helpers. The property experience getter and the two GameUtils stat helpers it calls have been renamed elsewhere, and other activities have already moved to the new names. The screen also posts to a hard-coded server address, so it cannot follow the configured server the way the rest of the app should. The Offers screen should compile again and show the same experience bar, stat timers and stat values. Its offers request should go to the server configured in the app's resources.

Today Offers sets the level progress bar's max from `getLevelUpExperience()` and fills the "(exp/max)" text from it. It reads the four time labels (cash, energy, health, stamina) through `GameUtils.getStatLabels()` and the three current values (energy, health, stamina) through `GameUtils.getStatValues()`. The offers call goes to a fixed address ending in `client/offers.aspx`. Neighbouring activities are being moved to renamed helpers (`Typefaces`, `GameConstants.dashBoard`, `GameState.powerUps`), so Offers has to follow.

I'm switching the experience calls to `getMaxExperience()`, and I keep the existing comment about setting max before progress so the clamping still holds. For the stats, the label array now comes from `GameUtils.clampStatsNonNegative()` and the int array from `GameUtils.getStatLabels()`. Those names don't describe what they return, which is unclear, so I'll check their return types and element order in GameUtils. The surrounding code still indexes `sArr[0..3]` and `iArr[0..2]` in the same order. The URL now comes from `getString(R.string.server_url)`, probably the same resource other screens use, rather than a second hard-coded host.

Edge cases: the resource value must end with a slash, because I concatenate "client/offers.aspx" directly onto it. A short array still fails silently inside the existing try blocks, and a `GameException` still leaves offers null. A test should pin the bar max and text to `getMaxExperience()`. It should also pin the label and value order and the full request URL built from the resource.